The server-config model classes use custom ConfigField/RenderConfig annotations, and other models import Expose/SerializedName from an unclear c5 package. The JSON parser cannot fill these models from server replies under their server keys. The goal is for those replies to populate the models correctly, for example "app_list" into the app settings.

AppListInfoModel marks each field with ConfigField and RenderConfig carrying the server key, such as "user_id", "in_app_purchase", "status", "msg" and "app_list". AppSettings uses the same pair. Several other model classes import Expose and SerializedName from c5 rather than from Gson. Gson only honours its own annotations. So any key that differs from the Java field name is probably lost: "app_list" never reaches data, and in AppSettings "interstial_first_count_new" never reaches interstial_first_count, nor "webp_1" webp. I'll switch every model to Gson's Expose and SerializedName, with the keys kept exactly as they are, instead of writing a custom adapter that reads RenderConfig.

Field defaults need to survive for keys the server leaves out. Those are user_id and in_app_purchase as "", status as 0, and native_ads_count as "0". I still need to check how the parser is configured, because if it excludes fields without Expose, every mapped field must carry it. A Robolectric test should parse a sample AppListInfoModel and a PostInfoModel reply. It should assert status, user_id, the nested app_list package, version, post_count and native_ads_count, plus the post ids, including a "clock_Id" entry.